The store title info screen no longer builds against the reworked shared base classes and utilities. The base activity now exposes its layout id as an overridable property rather than a getter. The LiveData combining helper has a new name. Bottom-bar fragments now take their store listener as a property instead of through a setter. The activity needs to follow these APIs so the project compiles. Its behaviour must not change: the same bottom bar for each sale state, no rebuilds on repeated equal values, and the listener wired up again after recreation.

Today the activity keeps a private var layoutId set to 0 and returns it from an override of getLayoutId(). It combines two pairs of distinct LiveData sources with a helper called zip. One pair is removed-from-sale and coming-soon, the other is explicit and explicit-enabled. When those change it builds a bottom-bar fragment and calls setStoreBottomBarListener(this) on it. In the recreation branch it looks up an existing PricingBottomBarFragment by the STORE_BOTTOM_BAR tag and calls the same setter on it. All three points now clash with the shared code, so the file has to be brought in line.

For the layout id, I declare it as an override val with the same value, 0, and drop the getter override. A val is enough only if nothing in the file writes layoutId after construction. I still need to check that before I switch away from var. I keep the value at 0 rather than pointing at a real layout resource, because the activity presumably handles its own content setup, and changing that would be a behaviour change. The fragments in this same refactor go the other way, toward getLayoutId(), which probably reflects a different base class. I do not try to unify them here.

The combining helper is only a rename to zipLiveData. I leave each distinctUntilChanged() on its source as it is, because the comment next to it depends on that: repeated equal values must not rebuild the bottom bar. Wrapping things differently or moving the distinct step after the zip would change when rebuilds happen, so I avoid it.

The listener moves from setStoreBottomBarListener(...) to assignment of storeBottomBarListener. I assign it inside each apply block exactly where the setter was called. That covers the coming-soon fragment, the removed-from-sale fragment with purchases, the default pricing fragment, and the tag lookup after recreation. The recreation branch matters most. The fragment manager restores the fragment but not its listener, so if I missed that branch, purchase actions after a rotation would silently go nowhere. The title browser preview fragment gets the same property change in both of its branches, so the base bottom-bar fragment clearly owns that property now.

A test should pin down a few things. The activity inflates with the same layout handling as before. Each of the sale-state branches installs a bottom bar whose listener is the activity. After a configuration change, the fragment found by tag has its listener set again. Emitting the same status value twice does not replace the bottom-bar fragment.